The mask colour picker and the background colour picker both take their "current colour" from a field named selectedColor. That name does not say which layer the colour belongs to, so the mask picker's highlight is not clearly tied to the mask and may track a colour that is meant for something else. Each picker should highlight and scroll to the colour of its own layer: the mask picker to the mask's current colour, the background picker to the background's. Choosing a colour for one layer should never move the highlight in the other picker.

Today ColorPickerFragment3 reads AppConstants.selectedColor everywhere it needs the current colour. applySelectedColor takes it as a hex string. It skips the search when the string is empty or equals "#ffffff". It walks colorList comparing the string with AppUtils.formatHexColor of each entry and skips the null slot at index 0. When nothing matches, it replaces index 1 once the list is over 257 entries, or inserts at index 1 when the list is exactly 257. refreshColors gates on the same field, and view setup preselects through AppUtils.normalizeColorCode. ColorPickerFragment2 also reads a field named selectedColor, but there it is an Integer.

So two pickers for different things both depend on a name that says nothing about which thing it describes. At best that is confusing. At worst a colour written for one layer is picked up as the "current" colour by the other picker, and the wrong swatch gets highlighted or even inserted at index 1. The fix I want is for each picker to read state that belongs to its own layer. The mask picker reads AppConstants.maskColor and the background picker reads AppConstants.bgColor.

I could keep one shared field and have each fragment work out which layer is active before reading it. That keeps the coupling and spreads the layer logic into the pickers. Separate, plainly named fields make the ownership explicit, and each picker's logic stays exactly as it is apart from where the value comes from. For that reason I swap the source in every read in ColorPickerFragment3 and leave the control flow alone. That covers the search loop, the parseColor calls for insertion and highlighting, refreshColors, and the preselect when the adapter is created.

The edge cases should behave as they do now, just keyed on maskColor. A null or empty maskColor still skips the search. "#ffffff" still goes down the clearing branch. The match is still a string comparison against formatHexColor output, so whatever writes maskColor must use that exact format, or a colour that is in the list will look unmatched and be inserted at index 1 again. The 257 threshold is unchanged: above it index 1 is replaced, at exactly 257 the list grows to 258, and below it nothing is inserted. At adapter creation the value still goes through normalizeColorCode before Color.parseColor, so a looser format is tolerated there but not in the search.

The fields themselves and the code that writes them also have to change. AppConstants needs maskColor as a String and bgColor as an Integer. Every place that currently sets selectedColor when the user picks a mask or background colour, or when an existing design is loaded, has to set the matching new field instead. I still need to look for those writers and for any other reader of selectedColor, so that a picker is not left reading a field nobody updates. The background fragment gets the same mechanical switch to bgColor, with its Integer equals comparison unchanged.

A test should set maskColor to a hex string that is in the list and check that ColorPickerFragment3 highlights it and scrolls to its position. Setting bgColor alone must not change the mask picker's highlight, and the reverse must hold for ColorPickerFragment2. It should also pin down the unmatched cases: at exactly 257 entries the colour is inserted at index 1 and the list becomes 258, and above 257 index 1 is replaced so the size stays the same. Finally, an empty maskColor or "#ffffff" should leave nothing highlighted.